The order screen has three problems. It fails when the server's order reply has no "sendinstallno". Picking a time after the half hour at 23:xx rounds to an invalid next hour. The extra-floor charge uses a hardcoded 3 free floors instead of the configured free-floor count. All three should behave correctly.

There are three separate bugs in this fragment. When the order submission returns, the code reads "sendinstallno" with getString. That throws if the key is missing, which probably happens on failure replies, so the status check and message handling never run. Switching to optString returns an empty string instead, and the status branch still decides what to do. Next, the time picker's onTimeSet rounds up to the next half hour. When minute is 30 or more it moves to the following hour, so 23:45 would become 24:00, which is not a valid time. I'm also folding hourOfDay == 23 into the first branch, so it caps at 23:30 rather than wrapping to the next day, which would need a date change too.

Last, the floor surcharge compares num against a literal 3, but the subtraction uses i, which is parsed from freefloor. If freefloor isn't 3, the charge is wrong or negative. Comparing against i keeps the condition and the formula consistent. Tests should cover a reply without "sendinstallno", a pick of 23:45, and floor counts on both sides of a freefloor value other than 3.